fetchLocation crashes when the location client reports success but delivers no location, which it can do when no fix is available. In that case the call should finish quietly and leave the saved latitude and longitude as they were, not throw.

Right now fetchLocation suspends on getCurrentLocation and resumes from the success listener. The continuation's type is not written out, so it is probably inferred from the Java platform type, and Kotlin treats the value as non-null. The also block then reads location.latitude and location.longitude straight away, so a null success result throws a NullPointerException. I will type the continuation as Location? and switch to ?.also. A null result then skips the preference writes, just as a failure or cancellation leaves the saved values alone, which is what the comment above the block promises.

The other option is to resume with an exception on null inside the success listener. That would make a plain "no fix" look like an error to callers, so I prefer treating it as a no-op. The comment should probably also mention the null case.

A test should pin down two things. First, a null success result does not throw and leaves lastLocationLatitude unchanged. Second, a non-null location is still saved as before.